The brand details bottom bar still builds its filter and sort buttons from the older generic count button and the screen action/click reference wrappers. It should use the dedicated filters and sorting buttons with direct click callbacks into the component. That way this screen matches the simpler button API and stops routing taps through action-reference plumbing.

Right now `BrandDetailsBottomBarContent` puts a `CountIconButton` fed by `selectedTabState.value` next to a `SortingButton` fed by `wishlistState.value`. Each button gets its tap target by wrapping an enum-like action (`BrandDetailsComponent.Actions.FilterClick`, `BrandDetailsComponent.Action.OnSortClick`) and the component into a `ScreenClickReference` or `ScreenActionReference`. That indirection is verbose, and the two references don't even draw from the same action type. I'll swap the first button for `FiltersButton` from `buttons`, passing `count` and an `onClick` method reference. `SortingButton` moves to its newer parameters, `selectedSorting` and `onClick`. Both taps then point at `brandDetailsComponent::onFiltersClick` and `::onSortingClick`. I'm using method references rather than lambdas so the arguments stay concise. Both states are still read during composition, so recomposition behaviour stays the same.

After this the `CountIconButton` and `ScreenActionReference` / `ScreenClickReference` imports are no longer used, and I drop them. I still need to confirm that `BrandDetailsComponent` exposes `onFiltersClick` and `onSortingClick` with no-arg signatures. I also need to confirm that `SortingButton` accepts the renamed parameters. A UI test should check that tapping each button calls the matching component method and that the filter count renders from the selected value.